The animation list adapter depends on an item type whose name and accessors (a(), b(), c(), d(), e(), f(), g()) tell a reader nothing about what they hold, so nobody can see at a glance which value is the content type, the Persian or English title, the count, the image URL, or the ids sent to the video screen. The same unreadable naming runs through the sibling list adapters. The adapter should read in terms of the data it shows, with each field named for what it means, while the rows it draws and the screen it opens stay exactly as they are today.

Today Adapter_Moveanimation holds a List of IA items and, in onBindViewHolder, reads everything through single-letter methods. b() is compared against "movie", "animation", "series", "anime" and "documentary" to pick a Persian label. g() follows that label in text_album, a() goes into txtrating and f() into txtnameeng. e() is handed to Picasso only when it is non-null and longer than 10 characters. The click listener on rltv puts c() as "id" and d() as "idvedio" into an Intent for DataVedio. The behaviour is fine. What is wrong is that none of these names carries meaning, and even the class comment has to fall back on "c() and d() values".

The cause is the item type itself. Its names are unclear, and every reader has to work out from context that b() is a directory or type string and e() is an image URL. I want the adapter to use a model type named for its role, Model_Moveanimation, with getters that say what they return: getDir, getNamefa, getCount, getNameeng, getImage, getId and getIdvedio. The field name and the local variable already use Model_Moveanimation, so naming the type the same way fits what the code already suggests.

I could keep IA and explain each letter in comments, or wrap it in a small adapter-side view model. Comments drift and still leave every call site cryptic. A wrapper adds a copy step and a second type for the same data. A direct rename of the type and its accessors is smaller and clearer. It also matches what I am doing in Adapter_Moveserial, Adapter_Moveanim and Adapter_Movehendi, which today take MA, JA and LA with the same letter scheme. I keep the mapping strict: b to getDir, g to getNamefa, a to getCount, f to getNameeng, e to getImage, c to getId, d to getIdvedio. I rewrite the class comment, the getDir non-null note and the image-length note to use the new names.

The edge cases stay as they are, and I keep them on purpose so that this is a pure rename. getDir is still called with equals directly, so a null there still throws, and the comment says so. Types that do not match, including other letter case, still get the empty label that the else branch handles. Picasso is still only asked to load when the image string is longer than 10 characters, and otherwise the placeholder path applies. The listener still looks up the item by the position captured at bind time. The Log.d call with the literal "namefa" stays too.

Other code has to follow. Whatever builds the lists passed to the Adapter_Moveanimation constructor has to produce the renamed type. So does whatever parses server data into it. I still need to check those callers and the model class itself, and also whether any parsing relies on field names that the rename could affect. The sibling adapters and their model types change in the same way. Other places that use these models probably need the same update.

A test should bind items with known values and check three things. A getDir of "animation" should give the "انیمیشن" prefix before getNamefa in text_album, and an unknown or differently cased type should give an empty label. getCount and getNameeng should land in txtrating and txtnameeng. An image string of exactly 10 characters should not trigger a load, while 11 characters should. It should also tap a row and assert that the DataVedio Intent carries getId as "id" and getIdvedio as "idvedio" for that position.